When JavaScript asks BaseJSInterface to show one of its custom dialogs after the hosting fragment has detached from its activity, the app crashes with a NullPointerException. Such late calls should simply be ignored so that they no longer bring the app down.

Both dialog-showing methods in BaseJSInterface call fragment.getActivity().runOnUiThread(...) directly. They take a title, an accept button title, and accept and cancel callbacks, and build a MelbeliaDialog on the UI thread. These calls come from the web view's JavaScript bridge, probably on a background thread, so one can arrive after the fragment is detached. At that point getActivity() returns null and the chained call throws. The fix is to read the activity once into a local FragmentActivity, return early if it is null, and otherwise call runOnUiThread on that local.

I don't catch the exception or check isAdded(). Holding the reference in a local avoids a race between a check and a second getActivity() call. Dropping the request silently is fine because there is no screen left to show the dialog on, and the callbacks are never fired. Other methods in this class that call getActivity() probably need the same guard and are worth checking. A test should call both methods with a detached fragment and confirm there is no crash and no dialog.